In the token interceptor, the branch that redirects requests to the fans service builds its base URL in a variable named `newsBaseUrl`. That name is left over from the news branch and misleads readers about which service is targeted. The variable should be named for the fans service, with no change in behaviour.

In the branch of `TokenInterceptor` that matches the "fans" header value, the code removes the `header_extend` header and parses a fixed base URL for the focus-member service. It then copies that URL's scheme, host and port onto the request URL and sets the first path segment to "zdzx-focusmember". The parsed URL sits in a local called `newsBaseUrl`, which suggests the block was copied from a news branch. Someone scanning the interceptor could easily think this branch points at the news host.

The fix is to rename the local to `fansBaseUrl` and update its three uses in the scheme, host and port calls. The parsed string, the path segment and the header removal stay exactly as they are. The variable is local, so nothing outside this block refers to it. This fits the other identifier cleanups in this pass, like `cishu` becoming `secondsLeft` and `extend` becoming `extent`. No new test is needed beyond the existing behaviour: a request carrying the fans header should still be rewritten to the same scheme, host, port and first path segment.